The cell-lock animation coroutine still types its animation-spec and callback holders as the generic StateHolder, even though it casts them to the concrete mutable holder. This mismatch gets in the way of moving state handling to concrete holder types. Its locals should use the holder type they actually are, with no change in behaviour.

In CellLockCoroutine, the second and third arguments are cast to MutableStateHolder but then stored in locals explicitly declared as StateHolder, which widens them again. Everything later only calls getValue(). The spec is read before Animator.animateTo, and the callback is read only after the animation ends, so it sees the latest holder value and gets animator.value(). The explicit widening serves no purpose and ties this code to StateHolder. The simplest fix is to drop the annotations and let the locals keep the cast type. That is less churn than adding a new interface.

Callers need to follow. MainActivity should pass simState cast to MutableStateHolder into the constructor. Similar StateHolder locals elsewhere, such as the cursor-handle state in CursorHandleLambda, probably need their concrete types too, and the rest of the project still needs a look. A test should check that the spec is read from its holder, that the callback reads the holder only after the animation ends, and that it gets the final animated value.